The test for recursively importing the database into a linked folder is flaky. It drives the modal chooser from a background thread that polls for any modal dialog, then selects and confirms from there. The dialog it grabs may not be the chooser, and the test can start checking the folder's entries before the import has finished. The test should run the menu click and the dialog handling deterministically on the event thread. It should act only on the dialog that actually holds the tree, and it should wait for pending work before asserting.

Right now the test starts a raw Thread that loops forever over Window.getWindows(). It takes the first showing modal JDialog, posts a selection of row 0 plus an OK click to the event thread, and returns. Meanwhile the main thread calls clickPopupItem, which presumably blocks while the modal chooser is open. Two things are loose here. The poller accepts any modal dialog, even one with no JTree, and in that case Fixture.find would return null and the setSelectionRow call would fail on the event thread where the test never sees it. Also, nothing waits for the import's follow-up work, so the entry list can be read too early.

I want to invert the roles. The test thread fetches the menu item with ExplorerPopup.item and asserts it is enabled, so a disabled action fails loudly and does not hang. It then posts item.doClick() with invokeLater, so the click that opens the modal dialog happens on the event thread the way a user's click would. The test thread then polls for the chooser itself. Once found, it does the selection and OK click through invokeAndWait, so any exception in there surfaces in the test. After that, ProjectsFixture.flush() should let queued work settle before the assertions. I still need to check what flush actually drains.

The polling becomes a small helper that returns the first showing modal JDialog that also contains a JTree. This keeps it from mistaking some other modal for the chooser. It sleeps 20 ms between scans and lets InterruptedException propagate instead of swallowing it. It has no timeout, so if the chooser never appears the test hangs, just as the old poller could. A test-level timeout would be the place to bound that if needed.

clickPopupItem stays for the other tests, since this one no longer uses it. The test should still pin down the same thing as before: after choosing the first tree row, the linked folder's entries are exactly what add-to-project accepts.